The comment on the minus button's click handler in AgendaAdapterN says nothing happens unless calendar permissions are granted. The code actually gates on the GPS permission check. The comment should describe the real gate so readers aren't misled about which permission controls removing a session.

The minus click handler first calls AppUtils.CheckGpsPermission(mContext), and only when that passes does it log the session, event, person and agenda ids and go on. The comment above it names calendar permissions as the gate. It probably says that because the handler deletes a calendar event. But the condition that blocks the action is the GPS check, so the comment describes the code wrongly. I still need to look at what CheckGpsPermission actually requests to be sure the new wording is accurate.

I'm only correcting the comment, not changing the check to a calendar permission. Behaviour stays exactly as it is. The rest of the comment still matches: offline only a message, otherwise the icons flip at once, and the calendar event is deleted once the server removes the session. I keep that part and just re-wrap the lines. Since only a comment changes, there is nothing new for a test to pin down.